The login request and response models, along with the state and district models, now expose their fields as plain properties. The old setDEVICE_ID/getSTATUS-style accessor calls in the login screen therefore no longer build. The login screen needs to compile against the property-style models and behave exactly as it does today. That means the same device, location, user-type and mobile-number values in the request, and the same three outcomes from STATUS and IS_REGISTRATION. Login is the app's entry point, so any drift in the request contents or in the branching would lock users out.

Right now the login handler builds a LoginRequestModel through a chain of setter calls. DEVICE_ID comes from Build.ID. APPLICATION_ID is "com.dranetor.ispbuddy". DEVICE_INFO is built as BRAND-MODEL-Version RELEASE. FIREBASE_TOKEN is an empty string and APP_VERSION is "1.32". The current latitude and longitude go in as they are, IP_ADDRESS is empty, and the mobile number is taken from the text field. USER_TYPE_CODE is set to Constants.RTL when Constants.USER_TYPE equals RTL, and to Constants.DST otherwise. In the response callback it calls getSTATUS(), getIS_REGISTRATION() and getMESSAGE() on the result. It picks between three paths: a primary-colour snackbar that leads on to OTP and then clears the field, the registration prompt, and a warning snackbar with the server message.

The need is plain. The model classes have moved to properties, so the generated or handwritten getters and setters these calls depend on are gone. The same thing is happening in NewLoginFragment, RetailerRegistrationFragment and FirmInfoFragment2024, and probably in more places I still need to track down. I want a mechanical translation: each setX(v) becomes X = v and each getX() becomes X, and nothing else changes. I am deliberately leaving the branching, the values and the order untouched. The comments around this code describe the current behaviour, and they should stay accurate afterwards. This is not the moment to clean up things like the empty FIREBASE_TOKEN here, which differs from NewLoginFragment reading it from preferences.

Nullability is the part that needs care. In the first branch the code uses STATUS directly in a boolean condition and applies !! to IS_REGISTRATION. In the second branch it applies !! to both. If STATUS is now a non-null Boolean, the !! on it only triggers a compiler warning and the behaviour is unchanged. If IS_REGISTRATION is nullable, a missing value still throws, exactly as the comment says it must be present. NewLoginFragment uses IS_REGISTRATION without !!, so the property may actually be non-null. I should check the model's declared types so that I am neither silently changing null handling nor leaving something that fails to compile. result?.MESSAGE keeps the safe call that is already there.

There are other things to confirm. The serialized JSON keys must not change. If the models rely on field names or on serialization annotations, converting to properties could rename or drop keys, and the server would then reject the login. I need to check the converter setup and the model declarations. Latitude and longitude are still empty strings until the first location fix arrives, and that should stay as it is. The RetailerRegistrationFragment constructor now takes a nullable userType, which suggests some caller now passes a possibly-null value. Anything in this file that constructs it needs a look.

For tests, I want the request body serialized from this handler to hold the same keys and values as before. That covers USER_TYPE_CODE being RTL only when USER_TYPE is RTL and DST in every other case. On the response side, three cases should be pinned. STATUS true with IS_REGISTRATION false must show the primary snackbar and clear the field. STATUS false with IS_REGISTRATION true must show the registration prompt. Any other combination must show the warning with the server message. Finally, the project has to build cleanly everywhere the models are used.